Liveness snapshots saved to the shared Pictures folder are registered with the media store under "image/jpg", which is not a real MIME type. Gallery apps and other consumers may misidentify or skip them. The files should be recorded as the standard JPEG type.

In this activity, the capture path builds ContentValues with a DISPLAY_NAME ending in ".jpg", a RELATIVE_PATH under Pictures/LivenessImages/, and MIME_TYPE "image/jpg", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg"; "jpg" is only a file extension. MediaStore may reject or mislabel the row, and queries that filter by type can miss it. The fix is to change the type string to "image/jpeg" and leave the display name's ".jpg" extension alone, since the extension is fine.

The same wrong string appears in LivenessActivity and the Kotlin ImageCaptureHelper, so I'll correct all three together. That keeps the media-store entries consistent. A test driving the liveness flow should check that the inserted row has MIME type "image/jpeg" and that the result still reaches the calling activity.